After switching organisation, the shell selects the new organisation and reloads its groups, but it never loads that organisation's meta data. Business screens that wait for this config can therefore stay stuck or show stale data. The switch should also load the meta data for the organisation now current.

AfterSwitchOrgLambda runs after SwitchOrgLambda. It takes the organisation that userRepository.syncData() now holds as selectedOrg. It refetches the user and loads the groups for that orgId, in the same order as DeepLinkingViewModel's switch, and then clears loading. Nothing in that sequence loads the organisation's meta data. The business screens probably wait for that config through BusinessStatusUpdater, so after a switch they wait on data that never arrives. The first-org path in SelectFirstOrgTask is also going to route through SwitchOrgLambda, so it will depend on this step too.

I'll call userRepository.refresh() after the groups load and before setLoading(false). That way the refresh sees the organisation that is now current and the loading state covers it. Putting the call here, rather than at each launch site, keeps every switch consistent. I still need to check that refresh() actually loads the meta data for the stored organisation. A test should show that, after the switch, refresh runs after syncData and loadItems and before loading turns off.